The adapter's row-colouring helper has a misspelled, misleading name. It reads like "bold", but it makes nothing bold. It sets a cell's text colour from the row position: orange, blue or green in rotation. Its parameter name is also cryptic.

Anyone reading the bind code or the vibrate path has to open the method to learn what it does. The comments repeat the confusing name.

Please give the method and its parameter names that say what they do, and bring the comments in line. Nothing the user sees in the list should change.

The bind code repeats one block for each column from 0 through 19. Each block writes the input text into tv_N and the computed result into tv_1NN. If the result string (str100, str101 and so on) is non-empty, it calls `blod` on tv_N with the adapter position. Otherwise it calls `normal`. `vibrate` also calls `blod` before it buzzes for 100 ms. `blod` itself only acts on a TextView. It takes `po % 3` and picks color_F06000 for 0, color_blue for 1, and color_green for anything else.

The problem is the name. "blod" looks like a typo for "bold", but the method never touches the typeface. It only sets a text colour that rotates with the row. The parameter `po` makes the reader guess that it means position. The comments in the bind method and on `vibrate` carry the same word, so the confusion spreads through the class. I want the name to say what a reader sees on screen: the cell is highlighted in its row's colour. A plain rename to `highlight`, with the parameter spelled out as `position`, does that.

I considered a few alternatives. I could keep `blod` as a deprecated wrapper that forwards to the new method. That only pays off if something outside this class calls it. It is public, so I still need to search the project for other callers before I drop the old name outright. If none turn up, a wrapper is just clutter. I could also fold the twenty near-identical column blocks into a loop over view ids and bean fields. That would be a real improvement, but it changes structure and risks subtle bind bugs. It also has nothing to do with naming, so I am keeping this change to the rename.

Behaviour has to stay exactly the same. The colour expression is identical apart from the variable name. The instanceof TextView guard stays, so other views are still left alone. The existing doc comment already notes that a position of -1 comes out as -1 under Java's remainder and lands on green. `getAdapterPosition()` can return that value during layout changes. The rename does not change that outcome. Whether that case should behave differently is a separate question. The `normal` branch is untouched, so recycled holders still get reset whenever the result string is empty.

Besides the method declaration, every call site in the twenty column blocks needs updating, along with the call in `vibrate`. The comments that mention the old name need updating too: the note on column 0 and the `vibrate` doc. The `vibrate` doc should still say the cell takes its row colour first, and it should still note that the vibrator call throws SecurityException without the VIBRATE permission. I also need to confirm that no layout or reflection-based code refers to the method by its old string name. That seems unlikely, but it is worth a search.

A test should fix the colour mapping so the rename provably changes nothing. Positions 0, 1 and 2 should give orange, blue and green. Position 4 should give blue. Position -1 should give whatever it gives today. Passing a non-TextView view should leave it unchanged. A bind-level check should confirm that a row with a non-empty result colours tv_N by position, and that a row with an empty result goes through `normal`.